NoteActivity's screen, activity_note, is registered in the wrong data-binding mapper, and the activity still sits in the old notepad package with old binding and resource references. Its layout needs one correct mapper entry so that the moved activity inflates and binds properly.

In this mapper, activity_note has a case 5 branch. When the tag is "layout/activity_note_0", it builds ActivityNoteBindingImpl; for any other tag it throws IllegalArgumentException. The class is imported at the top. The moved NoteActivity now binds through com.app.tlbx.databinding and com.app.tlbx.R, so the layout belongs with the app's main mapper. That mapper needs three things: a lookup entry mapping activity_note to 5, a case 5 branch that names the Impl by its fully qualified name, and a layoutIds entry. I drop the branch and the import here rather than keep both, because two mappers claiming one layout would make inflation ambiguous.

I still need to check that id 5 is not already used in the main mapper's switch. I also need to check whether this mapper's own lookup table still lists activity_note. The sibling mapper's layoutIds entry goes too.

A test should pin down three things. The correct tag yields the binding. A wrong tag throws with the "activity_note is invalid" message. NoteActivity compiles against the renamed view-model members.